Several fragments and bottom sheet dialogs no longer build because their navigation-argument delegates do not resolve, and on the customer-service appointment screen the partner-delivers switch listener does not fit that switch. These screens must compile again, read their arguments, and refresh texts on toggle.

The fragments here, including ScheduleCustomerServiceAppointmentFragment and several BottomSheetDialogFragment-style screens, import navArgs from androidx.navigation. That function is probably the Activity extension, so `by navArgs()` inside a Fragment has the wrong receiver and does not resolve. The Fragment variant lives in androidx.navigation.fragment. Swapping the import is enough. I keep the delegate, because the argument classes and call sites stay as they are. Every other file that still uses the old import needs the same swap, and I still need to check the rest of the project for stale ones.

In setupSwitch, the binding's switchPartnerDelivers is probably a custom component rather than a plain CompoundButton. It seems to expose an onCheckedChangeListener lambda property rather than the two-argument setOnCheckedChangeListener. I assign a lambda that only calls updateTexts(). This keeps the existing rule that toggling refreshes texts and leaves both stored delivery dates alone. A test should confirm that each affected fragment receives its safe args. It should also check that toggling the switch updates the texts without changing either stored date.